QuickCasinoAdapter still refers to unreadable placeholder types and calls: a constructor parameter typed `x_2` and a Glide chain written as `b_2.c(...).f(...).C(...)`. It should use the real RecyclerView diff-callback type and the normal Glide image-loading calls, so that the code is readable and builds against the actual libraries.

Today the adapter's constructor takes an `androidx.recyclerview.widget.x_2` and passes it straight to the ListAdapter super constructor. The binding code rounds the image corners, then loads the game's image URL through a chain of single-letter methods on `com.bumptech.glide.b_2`. Neither name says what it does. From how they are used, the parameter has to be a DiffUtil.ItemCallback. The chain takes a Context, then the URL, then the target view, so it probably matches Glide.with(...).load(...).into(...). The same cleanup is going on in the theme and composable classes, where `q_2` becomes Composer and `x_2.u` becomes RecomposeScopeImplKt.updateChangedFlags.

I'm only renaming here, not changing behaviour. The corner rounding and the static DIFF_CALLBACK (a UiDiffCallback built with 12) stay as they are. The constructor type has to be something DIFF_CALLBACK can be passed to, so I still need to check that UiDiffCallback extends DiffUtil.ItemCallback. I should also look at any callers that construct this adapter. A build plus a quick check that game images still load with rounded corners is enough to confirm nothing changed.